The auto-run loading thread looks up package info with an unexplained numeric flag and casts each list entry by hand. Readers can't tell which packages the lookup includes. The goal is clearer code that still loads the same version names and entries as it does today.

For each resolved entry the thread reads the application label and resolves a package name. It then calls getPackageInfo with the literal 32768 to fill versionName, which stays "" if the lookup throws NameNotFoundException. The value 32768 is 0x8000, the Android flag PackageManager.MATCH_DISABLED_UNTIL_USED_COMPONENTS. Using the named constant makes the intent obvious (apps in the disabled-until-used state still resolve) without changing behaviour. I prefer the current name over the deprecated GET_DISABLED_UNTIL_USED_COMPONENTS alias, which has the same value. The explicit (ResolveInfo) cast on resolveinfolist.get(i) can go only if that list is declared as List<ResolveInfo>. That probably changes elsewhere, and I still need to check its declaration before dropping the cast.

The local raw List and ArrayList stay as they are for now. A test should confirm that an app in the disabled-until-used state still gets its real versionName, and that a missing package still leaves "".